When the São Paulo metro status page shows its last-update time without minutes (for example "14:" instead of "14:05"), the scraped last-update text comes out as "... às 14hnull". It should read "... às 14h". Users see this text, so the stray "null" should not appear.

Right now MetroSpScraper builds the last-update string by concatenating matcherstatusAtualizacao's group 1, " às ", group 2, "h" and group 3. Group 3 holds the minutes, and it can probably match nothing, so the regex still finds a hit when the page prints only "14:". In that case group(3) returns null, and string concatenation turns it into the literal "null". I'm not changing the pattern. It seems to tolerate missing minutes on purpose, and tightening it would drop the timestamp entirely. The smaller fix is to make null minutes render as an empty string. Objects.toString(group(3), "") does this without a ternary, and it needs the java.util.Objects import.

Whole timestamps have to keep producing "dd/mm/aaaa às 14h05". When there is no date at all, ultimaAtualizacao should stay null. For tests, I'll extend the no-date test so the same page data with "14:05" replaced by "14:" yields "18/12/2026 às 14h", and I'll keep the existing check that a missing date stays null.